When a repeat delay is configured, the shimmer band never leaves the view during the pause. The animation should run past the normal end of the sweep for the length of the delay, so the highlight moves fully off screen and stays out before the next pass. Today the delay is mostly ignored: a delay shorter than the duration has no visible effect, and none moves the band past its end.

In SQLSystemResponse, the animator's end value is built from SystemRequest.SystemWriter divided by SystemRequest.SQLClass, plus 1. I read these as the repeat delay and the duration. Both are probably integers, so the division truncates. A 500 ms delay with a longer duration gives a stop of exactly 1.0, and the delay disappears. The drawing code then reads getAnimatedFraction(), which always runs 0 to 1 over the whole animation no matter what the end value is. So even a correct stop would only stretch the sweep rather than push the band past its end.

I cast SystemWriter to float before dividing, which keeps the fractional extra range. In draw I read getAnimatedValue() cast to float. The animator comes from ofFloat, so the value is a Float and the cast is valid. The value now runs from 0 up to 1 plus the delay ratio, and the existing dx/dy interpolation carries the band beyond the bounds. The comment on the update listener should say it follows the animated value, not the fraction.

A test should build the drawable with SystemWriter set to 500 and bounds 200 wide. It seeks the animator to 750 ms, halfway through the 1500 ms cycle, and asserts a horizontal translation of 100. That is 0.75 of the way from -200 to 200.